Calls to setCompoundDrawablesWithIntrinsicBounds in the biometric auth callback pass (Drawable) null for each unused slot. The casts add noise and make these UI updates harder to read. Drop the redundant casts so the calls read plainly, without changing behaviour.

In AuthCallback, the success paths set the btn_on drawable as the right compound drawable, on pwdFragment.toggleView and on locFragment.getLockRow(). Each call spells out (Drawable) null for the left, top and bottom slots. The casts are redundant: TextView overloads setCompoundDrawablesWithIntrinsicBounds with Drawable parameters and with int resource-id parameters. Because makeDrawable is a Drawable, only the Drawable overload matches, and a bare null cannot bind to an int. So plain null resolves to the same method and nothing changes at runtime.

The same cast pattern appears in PasswordFragment's toggle updates, so I clean those calls too for consistency. While there, I remove the unused local "outcome", which only reads state.element and is never used. I would skim the remaining files for the same pattern, checking that every non-null argument is still a Drawable. No new test is needed beyond compiling and confirming that the toggle icons still update after biometric success.